The LanguageAdapter keeps the default shared preferences in a field named launchDataPreferences1. The trailing "1" hints that a second preferences object exists when there is only one, and that confuses anyone reading the adapter. The field should have a plain, descriptive name so its purpose is clear. This is part of a wider tidy-up of confusing adapter names, and the adapter's behaviour must not change.

Right now the adapter holds one SharedPreferences field, launchDataPreferences1. Both constructors fill it from PreferenceManager.getDefaultSharedPreferences on the application context. The first constructor also builds prefsEditor from it and reads "languageToLoad", falling back to "en". Nothing else in the adapter holds a second preferences object, so the "1" suffix tells the reader nothing. It is unclear why it was added, and it suggests a distinction that isn't there. I'm renaming the field to launchDataPreferences. I'm keeping "launchData" and not switching to something like "prefs", because the name ties it to the launch data it stores and stays close to what readers already know.

The field is private, so the rename can't break callers outside this class. What I do need to catch is every use inside the class: the declaration, both constructors, the edit() call and the getString call. There are no further reads or writes in onBindViewHolder or click handlers, so the old name doesn't linger anywhere else. The same clean-up is being done in HamarAdapter, where lsit becomes list and ABCDHolder becomes ViewHolder. No behaviour test is needed. A successful compile is the real check, plus confirming that the selected language still loads with "en" as the default.